The report screen is wired to the wrong classes. ReportActivity imports its contract from bare top-level packages and builds its presenter from CabinetSwapPresenter and FleaMarketSwapView, names that belong to unrelated swap features. Submitting a report should go through the post module's own report presenter and model, so the screen calls the report endpoint and the wiring is readable and maintainable.

Right now ReportActivity implements a ReportView taken from a bare `contract` package and assigns mPresenter from CabinetSwapPresenter built with a FleaMarketSwapView as its model. Those names point at unrelated swap and flea-market code, so it is unclear what a report submission actually calls. The post feature now has its own contract, model and presenter packages: ReportView and ReportPresenter in cc.topop.sellevan.ui.post.contract, ReportModel in ui.post.model (it posts to /v1/report), and ReportPresenterImpl in ui.post.presenter. Pointing the imports there and building ReportPresenterImpl(this, ReportModel()) fixes the wiring where it is made, and the rest of the activity stays as it is. BindPhoneNumActivity gets the same cleanup with its own packages.

mPresenter stays lateinit and is still assigned only in this init path, so a submit before that would still throw, as the existing comment warns. The declared type of mPresenter probably needs to be the new ReportPresenter interface, and that still needs a look. ReportView now only asks for showReportSuccess, so I should check that the activity overrides exactly that. A test should confirm that submitting from the commit button calls submitReport with the built ReportRequest, and that showReportSuccess fires once the report call succeeds.